The electronic account-opening screen still depends on classes and methods with short, unclear names: its base activity, the pager adapter's overrides, the page-change listener callbacks, the action-bar calls and the local broadcast sender. It also reads session, certificate and call-dialog behaviour from helper classes the rest of the app no longer uses. I want this screen on the standard AndroidX APIs and on the same shared session, certificate and call helpers as the other opening screens. Tab pinning, back and up handling, and the certificate retry flow must keep working as they do now.

Today ElectronicOpenActivity extends a class called g_2 and reaches the toolbar through y(toolbar), u().n(true) and u().l(...). It builds its adapter from o(). The pager listener is a ViewPager.i_2 with callbacks a, b and c, and the adapter extends w with overrides c, g and e. Fragment arguments go through u0(bundle), up navigation through e_2.A(this), and the local broadcast through b.s.a.a_2.a(this).c(...). These names tell a reader nothing. They also leave this screen out of step with the other opening activities, which are moving to AppCompatActivity, FragmentPagerAdapter, ViewPager.OnPageChangeListener and LocalBroadcastManager in the same pass. I follow their lead so all the pager-based opening flows read the same way.

The mapping to real API names follows from the call sites. The toolbar goes to setSupportActionBar, and the up arrow to getSupportActionBar().setDisplayHomeAsUpEnabled(true). The action-bar background goes to setBackgroundDrawable, which still uses the TransitionDrawable when there is a previous background. The adapter takes getSupportFragmentManager(). Its overrides become getCount, getItem and getPageTitle. The listener's c, b and a become onPageSelected, onPageScrollStateChanged and onPageScrolled. Fragment arguments go through setArguments, up navigation through NavUtils.navigateUpFromSameTask, and the broadcast through LocalBroadcastManager.getInstance(this).sendBroadcast. I keep using addOnPageChangeListener on the ViewPager itself, as the code does now, and do not switch to the tab strip's setter that the loan and online screens use. Changing which object owns the listener could change when the callback fires.

The second part is the collaborators. AccountSession, CertManager and CallHelper give way to AppState, TwidWebHelper and CommonUtils. The field and method mapping needs care. clear() becomes clearCaches(), loginStatus becomes loginStep, applyStatus becomes page, agreementData becomes agreementReady, and id becomes userId. init() and fetchCertificate become initCrypto() and selectSigner, still handed resultHandler. CallHelper.call becomes CommonUtils.showCallDialog. The certificate gate in onActivityResult is the one I want to check twice. It moves from certStatus to loginName, and I should confirm in AppState that loginName really holds the certificate state with "Y" meaning done. If it does not, the 4001 return from EddaGetCertActivity would start or skip the fetch at the wrong times.

Edge cases stay where they are. onBackPressed still does not call super, so leaving the screen happens only through the CLEAR_TOP intent. Both back paths and the home item still clear the session and null out the instance. The page-selected handler still dereferences ElectronicDataConfirmFragment2.instance and AgreementFragment.instance. Those are set in getItem, and the offscreen limit of 3 keeps them alive, so the rename must not change when getItem runs. The "4" branch still calls isEmpty() on agreementReady. That only works if the field is a string or collection, which I should confirm.

Other files move in parallel: OnlineOpeningActivity, LoanOpenActivity and the trust opening activity get the same base-class, adapter and listener renames. The fragments that this screen calls setArguments on, and any receivers listening for the "UploadIdentify" action, need a look to make sure they compile against the same AndroidX artifacts.

A test should check that the screen still pins the tab. With page at "2" or "5", choosing another tab goes back to DataConfirm. With "3" it goes to UploadIdentify, and with "4" to Agreement. Back, hardware back and home should each clear AppState and leave its instance null. A broadcast should go out only for the UploadIdentify tag. A 4001 result should start the certificate fetch only while the gating field is non-null and not "Y".